Reading the first product of an order in the integral evaluation screen is cluttered with repeated explicit casts to ProductModel on every access to orderListModel.getProduct().get(0). The same pattern appears elsewhere, with photo list elements cast to String before being handed to FrescoUtil.display. These casts make the code hard to read and hide what the lists actually contain. What is wanted is for these call sites to read the values straight from the list without explicit casts. Nothing the user sees should change: the same image, title, year, price text and quantity.

In the integral evaluation activity, when the intent carries an "item" extra, the code reads the first element of orderListModel.getProduct() several times. It uses it for the photo, title, year, price text, integral amount and quantity. Each access is wrapped in an explicit cast to ProductModel. The price branch has three cases. With no integ_moeny it shows "¥" plus the price. With integ_moeny but no price it shows the amount plus "积分". With both it shows "¥price+N积分".

The casts are only there because the compiler sees the element as something other than ProductModel. That probably means the list type returned by getProduct() is raw or loosely typed. Once the list getter is properly parameterised, the element type is known and every cast is noise. The same goes for the photo lists in the hot-information and circle-message adapters, where (String) appears only to satisfy display. So I drop the casts here and the now-unused ProductModel import. I leave the logic alone: the null/empty checks and the three price branches stay exactly as they are.

I could pull orderListModel.getProduct().get(0) into a local variable, and that would shorten things further. But the aim is only to remove the casts, so I keep each call site's shape and avoid mixing refactors. This edit compiles only if the getProduct() return type, and the photo getters in the other models, already declare their element types. Those model declarations still need a look and, if needed, a change alongside this one. Otherwise the uncasted calls like getP_photo() will not resolve. Behaviour on an empty product list does not change: get(0) throws just as before, and nothing here adds a guard.

A test should show that for an OrderListModel whose first product has a price and no integ_moeny, the price text is "¥" plus the price. With only integ_moeny it should be the amount plus "积分", and with both it should be the combined form. It should also check that title, year and the "x"-prefixed quantity come from the first product. For the adapters, a test should check that the first photo URL is still passed to display when the list is non-empty.